The identity-switch screen's request and reply handling is hard to read. Local names are single letters or unclear, such as `s`, `t`, `singdata` and `datas`. There is a mutable request variable that is declared on one line and assigned later. There are throwaway temporaries for the loading message and the compressor. One comment refers to `jsonCompressor.a`, which matches nothing in the code. The same naming cleanup is going on across the other request-sending activities. This screen should read the same way: descriptive names and accurate comments. Its behaviour must not change, including the request body, the reply parsing and every dialog.

Today `SwitchIdentityActivity` shows a loading dialog and builds a JSONObject with baz071, token, bsc004 and aaz010. It compresses the JSON through `app.json.JsonCompressor` and posts the result with OkGo to `ApiUrls.switchIdentityUrl()`. On success it decrypts the body with `StringCipher` and drops a 14-character prefix. It parses the rest with Gson into `ServerResponse<Any>` via `ResponseTypeToken`, then branches on `code`: 200, 301, or anything else. Nothing is functionally wrong. The trouble is readability. `var baseClient` is declared with an explicit `PostRequest<String>` type several lines before it is assigned, and it is never reassigned. `val message` and `val jsonCompressor` are one-use aliases. The reply path uses `s`, `singdata`, `datas` and `t`. The comment about `jsonCompressor.a` names a method that does not exist; the call is `compressJson`.

I am treating this as a rename and inline pass only. A larger refactor, such as a shared helper for the decrypt, strip-prefix and parse sequence that several activities repeat, would be tempting. But it would change more surface than the task asks for, and the other activities are getting the same rename-only treatment (`cipher`, `requestBody`, `serverResponse`). So I keep each screen's structure and just make it readable. I will make `baseClient` a `val` assigned at its point of creation and let its type be inferred. I will inline the loading text into `builder.setMessage` and call `JsonCompressor.compressJson` directly. The comment will name the real method.

In the success handler I rename `s` to `stringCipher`, `singdata` to `replyBody`, `datas` to `json` and `t` to `serverResponse`. Every later use has to follow: the `when` subject, and the `msg` passed to `TipDialog.show` in both the 301 branch and the else branch. I need to check the 200 branch, which I'm not touching textually, for any remaining reference to `t`. If one is missed, compilation fails rather than anything misbehaving silently, so the compiler catches it. I also leave `str` alone, since it is already bounded to the decrypted text.

The edge cases stay exactly as they are. The loading dialog is still dismissed at the top of `onSuccess` if showing. A null response still does nothing. An empty body or empty decrypt result still falls through silently. `substring(14, ...)` is unchanged, so a decrypted string shorter than 14 characters still throws as before; I'm not fixing that here. The `Log.e` tag text stays the same and now logs `json`. The cast to `ServerResponse<Any>` is kept as is.

For tests, the behaviour to pin is that the uploaded body equals `JsonCompressor.compressJson` of the same four-field JSON, with the `application/json` media type. On the reply side, a reply decrypting to a 14-character prefix plus JSON with code 301 or another non-200 code should show an error `TipDialog` with that JSON's `msg`. A 200 reply should follow the existing success path. Running the same cases before and after should give identical requests and identical dialogs.